On a device whose screen is wider than tall, the first launch of the game does not show the wrong-orientation picture, even though the game only supports the other orientation. The player sees nothing useful until the surface reports its size again. From the very first launch, a landscape-shaped screen should put the canvas into its wrong-orientation state and show the wrong-orientation image from the picture folder chosen for the device. A regression test should pin this down beside the existing start-up test.

When the game thread starts, it waits and then calls init(), which picks the picture folder for the device. The surface, however, reports its first size before that happens. So the orientation check on gameCanvas runs before any folder has been chosen, and the wrong-orientation icon cannot be loaded at that moment. Nothing repeats the check after init() finishes. Portrait screens are unaffected, but a wide screen on first launch stays in a state with no wrong-orientation picture.

The smallest fix is to call gameCanvas.checkSizeAndOrintation() in GameMainCommon right after init(), with a comment explaining why. I could instead try to delay the surface callback or make the canvas load the icon lazily. Re-running the existing check once the folder is known keeps the ordering explicit and reuses logic that already decides the status. It probably also does no harm in portrait, because the check should just confirm the normal state. I still need to verify that calling it twice is harmless.

For the test, I'm moving the body of the current start-up test into a helper, start(width, height). It creates the shadow surface at the given size, idles the main looper until loopMode leaves -1 and at least three frames are posted, with a ten-second cap, and returns the holder. The existing test keeps its loopMode and frame assertions on 480 by 800. A new test runs under the w800dp-h480dp qualifier at 800 by 480. It asserts that canvasStatus equals CANVAS_WRONG_ORIENTATION and that wrongOrientationIcon is non-null, which pins down that some picture was loaded.